When buying through Bazaar, a purchase of an item that was paid for earlier but never consumed blocks every later attempt. The store refuses to sell an item that is still owned, so the user cannot complete the order. Instead, the pending purchase should be finished and credited to the current order.

Right now, after the inventory query succeeds and the SkuDetails for goodsId is found, the existing purchase is only logged and tryPay() runs anyway. If that purchase was never consumed, the store turns down the new flow. The user then sees a failure even though the money for the item has already been taken. The comment above the block says outright that an existing purchase does not stop a new flow, so that comment has to change too.

My plan is to check whether a purchase exists before tryPay(). If it does, I pass it to the existing tryConsume() with purchase.getOrderId() and return. I would rather not consume first and then start a fresh purchase, because that charges the user a second time for something already paid. I still need to look at how tryConsume reports the order id and whether the server will accept the earlier purchase's id for the current order. The null-inventory and missing-SkuDetails paths stay as they are. A test should check two cases. With an unconsumed purchase in the inventory, tryConsume is called and tryPay is not. Without one, tryPay still runs.